In the recipe-picking screen for college mess halls, the paged response handler parses its page of recipes into a local variable called `userList`. That name is misleading: it holds recipes, not users, and it slows down anyone reading or changing the code. The handler should use an accurate name and behave exactly as it does today.

The handler reads `pageSize`, `totalPage` and `curPage` from the JSON. It then turns the "list" field into `CollegeMesshallRecipe` objects and stores them in a local named `userList`. If that list is non-null and non-empty, it either clears `recipeList` and adds the page (refresh) or appends the page (load more). The name probably came from copying a user-list screen. It misleads because nothing in this handler deals with users. I'm renaming the local to `recipes`, which reads naturally beside the `recipeList` field. I'm not reusing `recipeList` itself, because the local must stay separate from the accumulated field that gets cleared on refresh.

This is a pure rename. The null and size check, the clear-then-add on refresh, and the append on load-more all keep their current logic, and I change every use of the local. The same misnaming exists in `RecipeListForPickActivity` and `RecipeListClientActivity`, so I'm renaming those too for consistency. Nothing behavioural changes, so no new test is needed beyond checking that refresh and load-more still fill the list.